Two screens are missing their glue. In the bank list, deleting a registered bank account should first ask the user to confirm. The dialog should name the account by bank name, branch name and account number. Delete answers yes; cancel, or closing the dialog, answers no. On the sell side, the server's buy/sell rate answer must become a BuySellRate for the rates unit and currency that were asked for, the same way the buy side does. Without these, the bank deletion flow and the sell rate lookup have nothing to wait on or to return.

f_2 is a small multi-purpose class. It carries a final kind, fragment and target, and it acts as an ActivityResultCallback, an RxJava Function and a Play Services OnSuccessListener, with apply switching on kind. Kind 6, for example, just returns Single.just(Unit). BankRouterImpl.authenticateForBank needs something it can hand to Single.create that shows a confirmation dialog. SellMarketRepository.getBuySellRate needs a mapper from MobileBuySellRateResponse to BuySellRate. Neither exists in this class yet, so I am adding two more kinds rather than new classes. Those call sites probably construct f_2 already, and the class already dispatches this way.

For the dialog, kind 7 takes the View and the Bank. The View goes in target, fragment stays null, and the bank goes in its own field. I also make f_2 implement SingleOnSubscribe. subscribe builds an AlertDialog on the view's context. It takes its strings from the application instance: bank_list_delete_alert_message formatted with bank name, branch name and number joined by spaces, bank_list_delete_button, and common_cancel. The positive button emits true, the negative button false, and an OnCancelListener also emits false, so back or tapping outside does not leave the Single hanging. A button press dismisses the dialog without going through cancel, so two emissions should not happen. Even if they did, a SingleEmitter ignores a second onSuccess.

For the rate, kind 8 takes the CurrencyRatesUnit, stored in target, and the CurrencyCode, stored in a new field. apply checks kind 8 first. It casts its argument to MobileBuySellRateResponse and builds a BuySellRate from amount, fee, price and rate, plus the stored unit and currency. The buy side gets the same mapping in e_2 as kind 10, and both sides should stay identical in field order. Swapping fee and price, for instance, would be easy to miss.

Because kind, fragment and target are final, the new constructors must set all three. The extra bank and currencyCode fields cannot be set by the existing constructors, so they are plain non-final fields that stay null for the other kinds. Kind 7 reaches only subscribe and kind 8 reaches only apply, so the other paths never read them. The callers in BankRouterImpl and SellMarketRepository still need a look to make sure they pass the right arguments and use Single.create and map respectively.

A test should pin down the mapping. Given a response with distinct amount, fee, price and rate values, kind 8 should yield a BuySellRate carrying exactly those values with the unit and currency given at construction. For kind 7, an instrumented test should check three things: the message text contains the bank name, branch name and number; delete yields true; cancel and back both yield false.